Tapping a channel on the home screen should open a page listing that channel's programmes, with title, time, category, duration, thumbnail and logo. Today that information is only scraped for the evening listing inside TonightActivity. Nothing else can produce it for a single channel.

TonightActivity already knows how to pull a broadcast card's thumbnail address (getImageLink) and a channel block's logo (getImageLogo) out of the programme page's markup. getImageLink walks a fixed chain of nested containers and returns "" as soon as any level is missing. getImageLogo takes the first img of the first matching pictureTagGenerator container. Both are private instance methods, but neither touches activity state. A per-channel loader that reads the same all-channels page needs exactly this extraction, and it runs off the main thread with no activity instance.

I make both methods public static rather than copying them. A copy would drift the next time the site's markup changes and only one version gets fixed. Their bodies stay the same, so the evening listing behaves as before. Callers should still expect an empty string when a card lacks the visual container. A test should feed a card with and without the nested visual divs and check the link or "" returned.